The drawer screen still imports the resource class from the old com.yumasoft.ypos.lmnh.customer package and combines customer and store streams through an unclear type, i.i_2. Both should use the app's own resources and the standard RxJava Single, consistently across the project.

Right now DrawerActivity refers to resources through com.yumasoft.ypos.lmnh.customer.R, even though everything else lives under com.mirotra.customer. When drawerAdapter is non-null, it calls i.i_2.A to combine getCustomerObservable() and getStoreObservable() from the repositories. The name i_2 says nothing, and it drifts from the types the rest of the code is moving to. The DataSource interface, MainActivity, StoreInfoActivity and the presenters now return rx.Single. So this call should use rx.Single.A as well, and R should come from com.mirotra.customer. Renaming or wrapping the old type locally would only keep two names for one thing. The method names such as A stay as they are. Only the owning class changes, so the combining logic and the lambda behave the same.

Every other file that uses i_2, f_2, a_2, e_2 or the old R needs the same switch. That means Single, Func1, Action0, Observable and AndroidSchedulers. Otherwise the types won't line up across DataSource implementations. The documented edge cases stay untouched: a null customer still counts as not authenticated, with no maps id and no region, and errors are only logged. A test should pin down that the drawer still builds, and that it gets authentication, maps id and region from the combined customer and store streams, including when the customer is null.